Some names in the audio activity describe something they don't hold. The static helper used to decide whether the parent screen is reachable is called as if it checked themes. The value resolved from the toolbar theme attribute is named as a text colour id, though it is a theme id. The names should match their roles so the tint and navigation code doesn't mislead readers.

In this activity the static ParentHelper is stored in a field named themeChecker, yet its only visible use is isParentReachable, which calls isReachable(this, "material"). That is a parent-navigation check, not a theme check, so I'll call the field parentHelper after its type. Further down, the tint setup calls ThemeUtils.resolveThemeId with R.attr.toolbar_theme and stores the result in textColorId. It then passes that value to ThemeUtils.getThemeStyle to get a secondary text colour. The value is a theme resource id, so themeId fits better, and it keeps the name apart from the colour that is derived from it.

This is a rename only. The zero check still leaves defaultTint equal to accentTint when the attribute is missing, and the "material" argument stays as it is. A sibling audio activity's onToolbarSwatchReady parameters are being renamed the same way, to backgroundColor and textColor. Other generated Audio activities probably use the same themeChecker name and still need a look. The field is private, so nothing outside the class breaks. Existing behaviour tests should pass unchanged: parent reachability, and the fallback of defaultTint to accentTint when the attribute is absent.